The drawing decoder in BinaryProcessor still times its work with StopWatch from co.draverix.inbox_utils, while the shared timing utility now lives elsewhere under a different name. Point decoding at the current stopwatch class so the code builds and timing keeps working as before.

Right now decodeFromStream starts a StopWatch from co.draverix.inbox_utils before wrapping the input in a DataInputStream over a BufferedInputStream. The timing class it should use is now the Stopwatch in the unnamed package, with a lowercase "w". So the old import and the declaration have to move to it. The package name is unclear, but it is the one the other files are moving to. I only change the import, the type of the local st, and the class that startNew() is called on. Stopwatch.startNew() is called the same way, and I expect the elapsed-time calls later in the method to keep the same names. I still need to check that against Stopwatch, because a method with a different name or return type would fail to compile or change what gets logged.

I don't add an adapter that keeps the old StopWatch alive. That would leave two timing classes side by side. Other callers of StopWatch need the same switch, and that probably happens in the related files. There's no behaviour change to test. A decode round-trip through decodeFromStream should still return the same Drawing, and the build should no longer reference inbox_utils.StopWatch from here.